The optional-value type is still called `fqt`, and its factories are `fqt.b` and `fqt.c`. At call sites like the lightbox accessibility descriptions, these names don't say whether null is allowed. The type and its factories should get descriptive names across the codebase so these calls can be read and reviewed at a glance.

In the lightbox image adapter, the label text and the theme's primary string are passed to AccessibilityUtil.setImageContentDescription through `fqt.b(...)`. Elsewhere the same optional type appears with `fqt.c`, `fqj.a` as the empty instance, `fqw` as the present case, and `a()`/`b()` as the presence check and getter. Judging from the call sites, `b` probably wraps a value that must be present and `c` probably accepts null, but the names themselves don't say so. I'm renaming the whole family together: OptionalValue with `wrap` and `fromNullable`, Absent.INSTANCE, Present with `reference`, and `isPresent`/`get`.

In this adapter both calls keep the non-null factory. The label is already defaulted to Label.DEFAULT_INSTANCE when null, so `label.value` keeps the same factory. Whether `theme.primary` can be null still needs a look. Mapping `b` to `wrap` keeps the current behaviour, and it would be wrong to quietly switch it to `fromNullable`. The remaining references, casts and imports elsewhere have to move in the same change. A test should check that content descriptions stay unchanged for present labels.